The shared background-task base class names its abstract work method after reachability testing, yet initialization, word picking and word loading tasks also extend it and override differently named hooks. Every task should implement one generic work hook whose name matches the class's other callbacks.

Right now the Callable's call() lowers the pool thread to background priority and then calls the abstract testReachability(params). The javadocs on onPostExecute and onFailure also say they run after testReachability. That name is specific to one subclass, ReachabilityChecker, and has leaked into the base class. Meanwhile Initializer, WordPicker and Word's WordQueryTask mark runInBackground, onProgress and onResult with @Override, which probably do not line up with the base class.

I could keep testReachability and rename everything else to it, but it would be misleading for tasks that load words or initialize the app. I will rename it to doInBackground instead, which fits onPostExecute. The varargs signature stays final Params..., so overrides must keep matching it. Every subclass needs the rename, and the progress and result overrides in those tasks should move to onProgressUpdate and onPostExecute. The base class's progress hook name still needs a check. A test should confirm that a subclass's doInBackground runs from call() and that its result reaches onPostExecute, and that a thrown exception reaches onFailure.